The car-recognition result screen (result type 4) crashes when the response has color or location data but an empty model list. It should instead show the color, width and height lines, leave the confidence and year fields blank, and omit the model name. Partial responses should not take the screen down.

In the resultType 4 branch, carResults is read from the "carResult" extra. The model-name line is already guarded by a null/empty check. The color line and the year/width line are not. They run whenever carResponse has a color_result or location_result, and they reach into carResults!![0] for score and year. When the list is empty, indexing it throws. When it is null, the !! throws. So an empty "result" array with a color present crashes the activity.

I want the color, width and height values still shown, because they come from carResponse and are valid without a model. I'll read the first model safely with carResults?.firstOrNull() and fall back to an empty string for score and year. That keeps the label layout stable. The test should cover an empty result list with color and location present. Its expected text should have blank confidence and year fields, no name line and no description line.